TitleListHolder declares each view twice: once as a private lazy holder and once as a public property that delegates to it. The extra fields are noise. The class should declare each view once, delegated directly, with the same lazy lookup on first access, like the other view classes being tidied now.

Right now TitleListHolder keeps three private fields, iconViewLazy, textViewLazy and dividerLazy, each built from itemView.bindView. The public iconView, textView and divider properties then delegate to those fields. Nothing else in the class reads the private fields; bind uses only the public properties. So the indirection adds nothing. The delegate can sit right after "by", and the type parameter can be inferred from the property's declared type. I expect the behaviour to stay the same: bindView still runs once per property at construction, and the findViewById lookup still waits for first access, as the class comment promises.

The same clean-up is going into TextInputView, IconDateTextView and the two wheel pickers, so this keeps the pattern consistent. Before I drop the fields I should check that nothing outside the class touches them. They are private, so probably nothing does. A test could bind a TitleListItem and check that the icon and text get set.